When an install step such as the embedded reset is left, nothing lets that step drop the progress ticks it still has queued or close its station connection. Leaving the step should run the step's own clean-up exactly once, so stale work does not keep running after it.

Today stop() only calls onStop(), and a step has no place to record clean-up work that depends on what it started. The embedded reset step needs two things to happen when it is left: its queued progress callbacks must be removed and its Obveza connection must be closed. Putting that into each subclass's onStop would spread the work around. Instead I give ActivationStep a list of Runnables that a step fills during start. stop() copies the list, clears it, then runs each entry before onStop. Copying and clearing first means each listener runs only once, even if stop is called again or a listener adds new entries. I also expose the bound view, the cancelled flag and a finishWithSuccess that calls next(), so code outside the class can use them.

A test should check that the listeners run once, run before onStop, and leave the list empty.